The widget database module doesn't hold together. Its Room implementation imports the Hitokoto DAO from a package the other DAOs don't use, and it calls converter helpers whose names differ from DAO to DAO (`noClasses`, `emptyClassList`). It also has no way to hand out the launcher DAO, even though the launcher table is part of the database. I want every DAO under `app.note.dao` with the same converter-listing convention, and a launcher DAO the database can return, so the module compiles and callers can reach every table.

Right now `WidgetDatabase_Impl` pulls `HitokotoDaoImpl` from `app.note.widget.main.core.data.dao`, while Motto, Today and TimerNote come from `app.note.dao`. In the converter map, Motto and Hitokoto use `getRequiredConverters()`, but Today calls `noClasses()` and TimerNote calls `emptyClassList()`. The abstract `WidgetDatabase` imports `LauncherDao` from yet another package, and it uses `AppUtils` for the application context. The root problem is that the DAO layer was spread across packages with no shared naming, so the pieces don't line up.

I'm settling on one convention. Every `*DaoImpl` lives in `app.note.dao` and exposes a static `getRequiredConverters()`. The new `TodayDaoImpl` has to provide that method, and `TimerNoteDaoImpl` still needs a look to confirm it does the same. I'd rather rename the helpers to fit the existing convention than keep two odd names alive.

For the launcher, I add a volatile `launcherDao` field and a lazily built getter. It uses the same double-checked lock as `getMottoDao`, so concurrent callers share a single instance. The launcher DAO has no queries yet, because its entries come from `launcher.json`, so it needs no type converters. I'm leaving the converter map at the four DAOs it already lists, which is probably harmless, but it's worth checking whether Room expects an entry for it.

On the abstract class, I'm adding `getHitokotoDao()` and switching to `Utils.getApp()`. I also need to make sure the 1→2 migration matches Room's expected schema, with REAL and NOT NULL columns.

A test should build the database and fetch every DAO, including launcher, checking that repeated calls return the same instance. It should also open a version-1 database and migrate it to version 2 without a schema validation failure.